The phone-call flow in the event detail screen goes through a presenter method named checkLoginAndRun and a view callback named onLoginRequired. Neither has anything to do with login: together they request permission and then dial. The names should say what happens, so readers are not misled.

Today the confirm dialog's positive button calls presenter.checkLoginAndRun(phone). UserInfoPresenter asks for permission through PermissionHelper, and in onGranted it calls view.onLoginRequired(value). In EventDetailFragment that callback builds an ACTION_CALL intent with a tel: URI. A denial does nothing. The word "login" appears nowhere in the real behaviour and takes a generic "value". That suggests the names were probably carried over from some other use. I will rename them to requestCall(phone) and callPhone(phone) in the UserInfoView interface, the presenter and the fragment, and update the javadoc to match. Behaviour stays the same: the permission still gates the call, and the denial still does nothing.

NoticeEditView has a similar mismatch. Its pushNotice is declared with notice content, a group id and a group name, but EditGroupInfoActivity implements it with a group name, theme and picture path and hands them back, so I am renaming it to onGroupInfoUpdated, including in EditGroupInfoActivity. Any other implementers of these interfaces and any callers of the old presenter method also need the rename, or the build breaks. That needs a project-wide search. A test should confirm that callPhone runs only after permission is granted, with the same number that was passed to requestCall.